The main menu bar decides whether a page shows the job the user has taken up, which drives the job Edit menu and the page title naming that job. Today it decides only from the application area stored in the session, so it can be wrong for the page actually requested. Pages in other areas can still get the job's Edit menu and title, and an unknown area counts as "job". The menu and title should follow the page being shown. Transitional pages such as reloads, waits, uploads and downloads should keep whatever the previous page showed.

Right now the public static showsJob(HttpSession) looks up ApplicationArea.get(session). It returns true when the area is null, JOB or EXPLORER. MainMenu uses it to pick MailJobsEditMenu when nothing else claims the Edit slot, and something else probably calls it to decide whether the title names the job. The area is a session-wide value, not a property of the request. It reflects the area the user last entered, so any page visited while it is still JOB looks like a job page. A null area also counts as a job page. That is why the Edit menu and title can show the job where the page has nothing to do with it.

The better signal is the request itself. I'll keep a list of servlet path prefixes for pages that really belong to the job. Its workflow and steps are under newJobs and abSplitJobs, its recipients and testSend wizards, tracking, the unhandled jobs, and the explorer's job pages. The list also covers a handful of single JSPs: bounces, sender edit and view, scheduling, auto-repeat, the journal, assign, upload HTML, the listserv error, and the job statistics and subscriber-activity reports. The content editor under /JSP/content/ is shared with templates and stationery. For that prefix only, the session's area stays the right test, and it counts as a job page only when the area equals JOB.

Some pages merely follow another page: mainMenu.jsp reloading the bar, progress and waitForCompletion, the CSV selection, upload and download. They shouldn't decide on their own. They should inherit the previous page's answer. That means remembering the last decision somewhere. MainMenu is already kept in the session under SESSION_KEY, so a boolean field mJobShown on it works. A private instance method showsJob(HttpServletRequest) updates it unless the path starts with one of the following-page prefixes, then returns it. I match with startsWith against the servlet path so directory prefixes and exact JSPs both work.

The static showsJob(HttpSession) stays, since other code calls it, probably for the title. It now reads the menu from the session and returns its mJobShown, and false when there is no menu. This relies on the bar being rendered before the title, which is why the decision happens while the Edit menu is chosen. I compute jobShown every time, before the explorer branch, so the stored flag stays current even on explorer pages where the pane decides the Edit menu. Inside the explorer, only /JSP/explorer/jobs/ counts.

Edge cases. A first request to a following page leaves the field at its default false, which is acceptable. The null area no longer means "job". Prefix matching could over-match a longer filename with the same stem; the entries are specific enough that I accept it. A page left out of JOB_PAGES will silently lose the job's Edit menu and title, so the list needs a careful check against the job pages. Whoever calls the static method also needs a look to confirm the bar really is written first on every page.

Tests should cover several cases. A job workflow page yields MailJobsEditMenu and a true static result. A dashboard or subscriber page yields false even when the session area is JOB. /JSP/content/ follows the area. mainMenu.jsp or progress.jsp after a job page stays true, and after a non-job page stays false. With no menu in the session, the static method returns false.